On the 1v1 class settings screen, typing something that is not a number into one of the price fields makes the app crash when the settings are submitted. The fields are the teacher-visit, student-visit and negotiated price. The app should instead tell the user to enter a valid price and send nothing. Separately, when the server replies with something that is not the expected JSON, the screen gets no result at all and the user is left waiting. It should be treated like any other failed result_code. Both cases leave users stuck or kicked out of a screen they use to publish lessons.

Before serializing the bean with Gson, the submit path reads teacher_visit, student_visit and xs_price. Each empty field becomes 0.0. Any other text is passed straight to Double.valueOf. Text such as a stray letter or two decimal points throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies before any request is built. The comment above that block already says as much.

I want to wrap the three conversions in a single try and catch NumberFormatException. In the catch I show a toast, 请输入正确的价格, and return before the Gson step, so nothing is sent. I could validate each field separately, or strip bad characters, and point the user at the exact field. But one guard around all three keeps the existing empty-means-zero branches intact and is the smallest change that meets the promise "nothing is sent". If the first two fields parse and the third fails, the bean is left partly updated. That is harmless, because we return before it is used. I'll update the comment so it describes the toast instead of the throw.

The second problem sits in the worker's getObject. When the connection status is 1, it parses the response into a JSON object and sends 1 or 2 depending on result_code. A JSONException is only printed, so hander gets no message and the UI never reacts. Whatever the handler does for 2 (probably a failure toast and dismissing any progress) is never triggered. Sending 2 from the catch folds the malformed reply into the existing "other result_code" path. I don't need a new message code or handler branch for that. The comment over getObject should say that 2 also covers a reply that is not JSON with a result_code. I'd still check the handler's case 2 to be sure it reads nothing the failure case lacks.

A test should cover several inputs. Empty price fields should still submit as 0.0. A non-numeric value in any one of the three fields should produce the toast, no crash and no network call. Valid decimals should go through unchanged. On the network side, a non-JSON body with status 1 should make the handler receive 2. A body with result_code "1" should still yield 1, and a bad status should still yield -1.